Recycled rows in the inquiry list can show stale data. When an inquiry has no date, the date field is supposed to show the "no result" message, but the raw empty value overwrites it. When the payment type is one the app doesn't recognise, the label keeps whatever a previous row left there. Every bind should fully set both fields, so a row never displays another inquiry's date or payment label.

Today `onBindViewHolder` sets `R.string.no_result_found_for` when `getDate_time()` is empty, but then unconditionally calls `holder.dateTime.setText(inquiries.getDate_time())`. That second call replaces the placeholder with the empty value, so the fallback never shows. The fix is to make the two writes exclusive with an else branch. I prefer that to moving the raw write above the check, because this way each bind writes the field exactly once.

The payment label has a similar gap. A null, empty or `PAYMENT_TYPE_NONE` value gets `lbl_payment_no`, and the four known constants get their own labels. A non-empty string that matches none of them falls through and sets nothing. Because RecyclerView reuses holders, the previous row's label stays visible. A trailing else that sets an empty string makes every bind write the field. I'm choosing a blank rather than `lbl_payment_no` because an unrecognised type isn't the same as "no payment". I'll update the comment to say so. The other adapters (`UserInquiriesAdapter`, `SearchInquiryAdapter`, `MarkAsCompleteAdapter`, `MarkAsCompleteSearchAdapter`) have the same payment-label gap and get the same trailing else; `MarkAsCompleteSearchAdapter` also left a null or empty type unset and now shows `lbl_payment_no` for it. Some of them also clear underline flags and click listeners on recycle.

A test should bind a holder with a known payment type, then rebind it with an unknown one and expect empty text. It should also check that an empty date shows the placeholder string.